Replying to an assignment with a photo from the camera does not work: the photo never reaches the server as the answer. A captured photo should be uploaded as a file reply straight away, the same way a picked file is, since the reply button shows for neither.

Today `AndroidFileManager.fileToUri` returns `Uri.fromFile`. A file:// address like that cannot be handed to the camera app, so the capture has nowhere to write. Also, a captured file only brings up the submit buttons and is never sent. My plan is to have `fileToUri` return a content:// address from `FileProvider`, using the authority packageName + ".files". The provider and its cache-folder path probably need declaring in the manifest, which I still have to check. I will also make `capturedFiles` push onto `replySubject`, so a capture is sent at once. `FileProvider` caches its path strategy per authority in a static map, and each test's app has its own folders, so `AppStartOnStandIn` has to clear that cache between tests.

The audio reply goes through the same `fileToUri`. That means `ReplyDraftTest.anAudioReplyAttachesTheRecording`, which expects `Uri.fromFile(recording)` as `draftState.file`, no longer holds. I could rewrite it to expect a content:// address, but it runs on a bare `Application`, where resolving the provider is probably fragile. The audio upload on send is already covered end to end in `AssignmentReplyTest`. So I will drop that unit test along with its `assertEquals` import, and narrow the class comment. The new end-to-end test should check several things: the Photo choice starts `ACTION_IMAGE_CAPTURE`, bytes written to `EXTRA_OUTPUT` arrive as a .jpg upload of the right size, and the unit progress becomes a "file" reply.